After the message centre's channel page and a channel's message list are closed, a later push still reloads them. Their presenters stay registered with PushCenter until garbage collection happens to clear them. Closed pages should stop reacting to pushes as soon as they are removed.

PushCenter keeps its listeners in a set backed by a WeakHashMap. The idea is that a list's presenter listens only while its page is alive. The catch is that weak references are released only when the GC runs. Until then, the presenter of a ChannelCenter or ColumnList page that has already been closed is still in the set. A push that arrives in that window makes it reload: the stale column's adapter gains the new message and the stale channel's unread number changes. So I want an explicit removeMessageListener, synchronized like addMessageListener. Each page's onRemove calls it with its presenter, cast from the page's presenter field. The weak set stays as a fallback for any page that never gets onRemove, and I'll update its comment to say listeners are removed at the page's onRemove.

For the test, I open the centre and a channel, then back out of both. A probe listener I register myself confirms the push was delivered. Then I check that the closed ColumnList still holds 2 messages and the closed centre's 交易提醒 channel still shows 2. A freshly opened column should show 3, which proves the push was really stored.